The recent-videos DAO is only half built. It sets up an insert statement and an update statement, but it never offers a way to read recent videos back, look one up by its id, or actually run the insert or update. Its types and method names are also unclear single-letter names, unlike the standard Room and SQLite classes the rest of the cache layer is being moved onto. The recent-videos screen needs to list recent items and keep them up to date. So the DAO should meet its query interface with readable, standard Room types, as the sibling DAOs now do.

Today the class holds a database handle, an insertion adapter and an update adapter, all typed with opaque names like b.y.e_2, b.y.c_2 and b.y.b_2. The binding code reaches through a field called `a` on the statement to call bindLong, bindString and bindNull. The overridden methods are called c() and e(), so nothing tells a reader that one builds the SQL and the other binds a RecentVideo into it. The binding logic itself is sound: twenty columns for the insert, and the same twenty plus dataid at position 21 for the update's WHERE clause. Nothing ever calls either adapter, though, and the class has no read methods for the interface it claims, FavoriteVideoQueryDao.

The fix has two parts. First, I type everything against the standard Room API: RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and binding calls go straight to the statement. That matches what VideoDao, FavoriteVideoDaoImpl and CategoryDaoImpl are moving to. VideoDao drops the concrete FrameworkSQLiteStatement for the SupportSQLiteStatement interface, so I bind against the interface here too rather than a concrete statement class. The SQL strings and column order stay exactly as they are. The two leftover `new AtomicBoolean(false)` calls stay untouched as well.

Second, I add the four operations the interface expects. getAllRecent acquires a RoomSQLiteQuery for "SELECT * FROM RecentVideo" with no arguments. It returns LiveData built by a small RecentVideoLiveData helper, which takes the dao, the database's query executor and the statement. That helper still needs writing or checking so that it re-queries on table changes and maps rows the same way. getRecentVideoById binds its id parameter, runs the query on the database, and maps the first row into a fresh RecentVideo. insertRecentVideo and updateRecentVideo each wrap the matching adapter call (insert and handle) in beginTransaction, setTransactionSuccessful and endTransaction. This is the usual Room pattern: a failure rolls back cleanly and the invalidation tracker sees a single write.

For the row mapping I look up each column with getColumnIndexOrThrow by name instead of assuming positions from SELECT *. A schema change then fails loudly instead of filling the wrong fields. The types follow the entity. dataid and mediaUploadStatus are read as int, and priority and time as long. Strings are read with getString, which gives null for SQL NULL, the counterpart of the bindNull branches on write. The five flags plus isFavorite are stored as 0 or 1 and read back as "!= 0".

Edge cases matter here. A null id must bind as NULL rather than throw, even though "id = NULL" then matches nothing. When moveToFirst fails, the method returns null. The cursor is closed and the statement released in a finally block, so the pooled RoomSQLiteQuery goes back to the pool on every path, including the early return and any exception from a missing column. The insert still uses nullif(?, 0) for dataid, so a zero id lets SQLite assign one.

Tests should cover a round trip: insert a RecentVideo with every field set, then read it back by id and compare all twenty fields, booleans included. A second case uses null string fields and checks that they come back null. The update test changes a few fields and confirms the row keyed by dataid reflects them. Looking up an unknown id should give null. Finally, the all-recent LiveData should emit again after an insert.